The nav route factory that builds the DateTimeViewModel extends Kotlin's internal function-reference runtime class. It passes a hand-written constructor signature string and arity, and it accepts an untyped argument. The picker adapters' initial UI state is also built by passing a bare 0 instead of using the state's defaults. Other route collectors are moving to plain typed `(ViewModelContext) -> Any` factories. This one should do the same: it should take a ViewModelContext, not depend on compiler internals, and start each picker from its normal default state.

Today ClockworkNavRouteCollectorInit18 subclasses FunctionReferenceImpl. It passes arity 1, DateTimeViewModel's class, "<init>", and a JVM descriptor string, and it also implements Function1<Any?, Any>. Its invoke takes Any? and casts to ViewModelContext. It then builds a DateTimeViewModel whose date and time picker adapters each get their own MutableStateFlow and a read-only uiState view. The existing comment says the arity and signature string must match the constructor. That is a fragile contract tied to a kotlin.jvm.internal class, and nothing checks it at compile time.

I am making the object implement (ViewModelContext) -> Any directly and changing invoke to take a ViewModelContext, which lets me drop the FunctionReferenceImpl import. The Init2, Init20, Init24 and Init25 collectors are getting the same rewrite, so keeping them consistent matters more than keeping the reflective metadata. For the adapters, I replace UiState(0) with UiState(). The 0 is probably a defaults mask rather than a real field value, and relying on the declared defaults is clearer. Before I do this, I need to check that both DatePickerDialogAdapter.UiState and TimePickerDialogAdapter.UiState have no-arg defaults. The `p0 as ViewModelContext` cast is now redundant but harmless, so I'm leaving it and its comment alone for this change.

Any caller that passes Any? or relies on this object being a KFunction, for example for name or reflection, needs a look. A test should invoke the factory with a ViewModelContext and assert three things. It gets a new DateTimeViewModel each time. Both adapters start from the default UiState. Updating one adapter's _uiState does not affect the other.